In the local player mixin's sprint-direction logic, the check for the sprint direction attachment casts `this` again inline, while the calls right next to it use the existing `thisAsPlayer` reference. The block should read consistently, with behaviour unchanged, so it is easier to maintain.

The method already holds a player reference, `thisAsPlayer`. The helper calls right after the attachment check use it: `hasCurrentSprintingDirection` and `setCurrentSprintingDirection`. The attachment check itself instead casts `(class_746) (Object) this` inline. The two spellings are probably the same object, since `thisAsPlayer` is already passed to the same helper for the same player. The mismatch is noise, and a reader may wonder if the cast is deliberate. The intent is that when there is no attachment, a leftover direction is cleared and synced and the vanilla result is kept. A single name for the player makes that path easier to follow.

I am only swapping the argument to `thisAsPlayer`. Behaviour should stay the same, and nothing else needs to change. I would still confirm that `thisAsPlayer` is declared before this check and is the same cast of `this`. No new test is needed. Existing behaviour in the no-attachment path should hold: a leftover direction clears and an empty-direction packet is sent.